The encounter test for showing, editing and deleting an encounter starts its examination by building a patient object by hand and launching the general inspection screen directly. That skips the real way a user picks a patient for an exam. The exam should instead start through the patient chooser, tapping the seeded patient, so the test covers the actual flow.

Right now showsAnEncounterWithItsExaminationsEditsAndDeletesIt seeds a patient and an encounter. It then fills in a Customer by hand: encrypt id, name "吴十", sex "0", isStudent "0". It puts that Customer into an Intent for GeneralInspectionActivity and opens it. The hand-built Customer may drift from what the real patient list passes along, and the chooser screen never runs. So the test can pass even when the path from picking a patient to starting an exam is broken.

I want to drive it the way other tests probably do. I'll go through a chooseExam helper in AppDriver, which I assume opens PatientChooseListActivity for a given exam type. Here that is 2, which I take to mean general inspection; that mapping needs a check. Then I tap the "吴十" row in patient_list_rvw and open whatever activity awaitStarted reports as GeneralInspectionActivity. This needs a static import of chooseExam. The Customer and Intent imports may now be unused, so I should look at them. The rest of the test stays as it is: entering intraocular pressure and tapping finish. The test should pin down that the chooser hands the right patient to the exam screen.